The listener app cannot really use its internet join path. The passcode lookup and the live-host lookup are tied to a placeholder Firebase project and a fixed Firestore endpoint, so a configured backend is never reached. The language picker also always offers English plus the station's broadcast language, not the languages the station and its brand actually offer. Internet joins should use the build's project and the Firestore address kept in preferences, and the picker should show the station's real offer. The join, ads, chat, sleep-timer and call-in logic should also be testable without running the whole activity.

Right now `MainActivity` does everything in place. `joinFirebase` starts a coroutine that calls `HostLocate.fetchPasscode` with the literal "example-project-id". If it gets no document back, it clears `s.joining` and falls through to `joinLan`. `connectFromDoc` calls `HostLocate.fetchLive` with the same literal and no endpoint argument. Nothing reads a Firestore address from `prefs`. So the internet path only works against whatever those defaults point at. It ignores the build's `BuildConfig.FIREBASE_PROJECT_ID` and any base the user or build keeps in preferences.

Languages have a similar problem. `connected` builds `s.languages` from `listOf("en", st.broadcastLanguage)` through `BroadcastLangs.selected` and defaults `s.listenLang` to "en". The offer is hard-wired instead of coming from the station and its brand. I want to filter the station's offered languages by the brand's, and keep the rule that the remembered per-station choice under `langKey` wins. That needs a network round trip, so it has to run in a coroutine and not inline.

For the endpoint, I set `AddressLookup.base` from `prefs.firestoreBase` early in `onCreate`, before any join can run. I also pass `prefs.firestoreBase` and the build's project id into `fetchLive`. Errors now go through the `Throwable.kind()` extension that lives next to `ListenerApi`, so the activity's own `kind(...)` helper is no longer used. Music-option probing moves from `MusicMix.probe` to `ListenerApi.musicSupport`, which keeps station HTTP calls in one place.

On testability, a ViewModel rewrite is the obvious alternative. It would move lifecycle, the media controller and every screen binding at once. Instead I pull each async body out into a small unit that takes the activity: the Firebase join, the connected-language load, the ads refresh, the chat rename, the chat send, the chat feed load, the sleep countdown and the call-in upload. They still run on `lifecycleScope`, so cancellation keeps following the activity. The units need the state, so `s`, `prefs`, `controller`, `chatRev`, `flashTracker` and the helpers they call (`connectFromDoc`, `joinLan`, `connected`, `applyAds`, `applyChat`, `refreshChatUnread`, `flash`, `refreshAds`) go from private to internal. The job fields and `langKey` stay private. A playing watcher also gets launched next to the existing `watchPlaying()`. I still need to check that the two do not both drive the same state.

Several behaviours have to survive the move. A missing passcode document must still clear `s.joining` and fall back to the LAN search. Async language, ads and music results must be dropped if `s.station` changed meanwhile, as `applyAds` and the music probe already check. A failed rename must keep the local `s.chatName`. The send result must be ignored if the station was left during the send. A new sleep timer must still cancel the old job, and the countdown must still clear `s.sleepLeftSec` before stopping playback. `connectFromDoc` still reports `HOST_OFFLINE` only when both the candidate addresses and the LAN fallback fail.

Tests should pin down that `fetchLive` receives the configured project id and the base from preferences. They should check the `Throwable.kind()` mapping, including that an unknown throwable becomes OFFLINE. They should cover the language filter: station languages the brand does not allow are dropped, and a remembered choice wins. Finally, the Firebase join should be covered both ways, with a missing document going to LAN and a found document going to `connectFromDoc`.